When an order is distributed across the stores of a customer's chain, there is no way to review the result. The summary icon (BT_RESUMOREDE) should open a panel that lists each store of the chain with the number of items, the total quantity and the value distributed to it. An OK button closes the panel. Stores outside the chain must not appear. Without this, a seller can't check a distribution before saving it.

Today the distribution is kept in _vmapdistribuicao. Its keys are product_store_operation and its values are quantities. Nothing reads it back to show the user. I'm adding a handler behind BT_RESUMOREDE. It returns early when the customer has no rede. It rebuilds vPanelResumo if the panel already exists, and fills a four-column table (Cliente, Itens, Quant., Valor) from the cliente rows of the same rede. For each store it splits each map key. It counts the entries whose store part matches and whose quantity is above zero, and adds up those quantities. It values a quantity at the typed item's Preco from _ldigitados only when the key's operation matches the current vlistoperacao. That way a bonus line under its own operation adds quantity but no value. I take the price from the typed items rather than storing it in the map, so the map's format stays the same.

The test builds the chain, distributes, confirms with OK, then taps BT_RESUMOREDE. It pins the exact table text for the three Boa Vista stores: quantities 2, 1 and 1, values 5.00, 2.50 and 2.50, one item each. It checks that PADARIA, which is outside the chain, is absent. It also checks that pressing OK detaches the panel from its parent.